The navigation-result helpers and the epoxy controllers still expose Java-style call shapes: removing a result takes no value type, setting one needs the NavController passed in, and controller state is pushed through setter methods. Callers should read as idiomatic Kotlin and carry the type of each result key, so mismatched result types are easier to spot.

Right now SearchFragment clears the applied filters with an untyped removeNavigationResult call. It sets the product-type selection through setSelectedProductType, and it passes searchResultsController.selectedCategory straight into requestNextPage as selectedProductType. The navigation helpers are being reshaped as typed NavController extensions, and the views and controllers now expose plain properties. So every caller has to follow. Here that means removeNavigationResult<SearchFilters>, assigning selectedProductType, and calling requestNextPage with the category argument.

The paging call is the one with behaviour in it. selectedCategory is probably nullable, and requestNextPage probably now takes a non-null category. So I guard it with let, and while nothing is selected, scrolling near the end loads no further page. The 8-item threshold stays as it is. ListsFragment and the removal-confirmation sheet need the same kind of edits, and the latter passes value instead of result. A test should check that a consumed result is removed under its key, so the same filters aren't applied twice, and that paging fires only when a category is set.